In the card theme picker and its related code, several SDK accessors have names that say the opposite of what they do. The card category order comes from an accessor called a "logger" that exposes "getState", and theme requests go through "syncService". I want the names to say what these things are, so the code can be read and maintained without guessing.

Right now the picker reads the comma-separated category order from EditorSdk.getInstance().getLogger().getState(). It splits that string and moves the listed categories to the top. The object behind getLogger is actually an EditorDataSource, and getState returns card categories, so the call reads like state is being pulled from a logger. Theme fetching works the same way. It calls EditorServices.syncService.requestThemesBySize, and the result decides whether the card applies at once or a download starts.

EditorSdk is renaming its field and accessor to getDataSource/setDataSource. So this file has to call getDataSource().getCardCategories() and imageApi.requestThemesBySize. It must do so in step with CardThemeLoader and LayoutBuilder, which get the same treatment, and with whatever declares the data source and service interfaces.

These are renames only, so behaviour should stay identical. The split, the result == 1 check and the callbacks are untouched. A test should confirm the category ordering and the theme apply-or-download path still behave as before. Every other getLogger caller in the project also needs a look, or the build breaks.